In CameraFocusHelper, the local that holds the non-continuous focus mode is named macroMode. It is not always a macro mode. In video mode it comes from noFocusModes, and otherwise from nonContinuousFocusModes. The misleading name makes the focus-selection logic hard to read. It should be renamed to match what it holds, with behaviour unchanged.

The method calls findSupportedMode twice. The first call picks a mode from either noFocusModes or nonContinuousFocusModes, depending on videoMode. The second picks a continuous mode from either continuousVideoModes or continuousPictureModes. The first result is stored in macroMode. The else-branch applies it and sets newFocusState to STANDARD_FOCUS, and the existing comment already calls it the "standard mode". So the name disagrees with both the state it produces and the comment. Renaming it to standardMode lines all three up.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The condition keeps its precedence: (preferContinuous && continuousMode != null) || standardMode == null. NO_FOCUS still results when neither kind of mode is found. No new test is needed. Existing tests that cover the three outcomes (NO_FOCUS, CONTINUOUS_FOCUS and STANDARD_FOCUS, in both video and picture mode) should pass unchanged.